The report screens import the same shared classes from many different package names. ErrorHandler, AppUtils, ReportTableAdapter and TableTitleItem each appear under several locations, and some of those names are cryptic two-letter packages. Each of these classes should resolve from one consistent location, so the report code builds reliably and is easier to navigate.

This expense detail activity imports ErrorHandler from helper, AppUtils from utils, ReportTableAdapter from reporttable, TableTitleItem from tablemodel, AcMisusedDetailAdapter from misused, and its view binding from databinding. Other report screens import the same class names from errorhandling, errors, en, tablemodels, tableitem, ee, be, table and more. So the same type is reached through many packages. Once these classes live in a single home under app, every file that still uses an old path stops compiling.

I am making one consistent move across all report files: app.errors, app.utils, app.table, app.tableitem and app.base. Here the binding goes to app.layout.binding and the misused adapter to app.adapters. I am not adding typealiases at the old paths, because that would keep the scattering alive.

Only import lines change, and class bodies stay untouched. Some imports, such as listadapter and datasource, stay where they are for now. The check is that the whole project compiles with no reference left to the old packages. The expense detail and AC-misused screens should still open and show their tables.